On the main screen after login, the overflow menu's Support, Activate Buyer and Customers items do nothing useful. Support falls through to the default handling, and the other two open no screen. Users need Support to offer a call-back from the support line to a number they confirm, and Activate Buyer and Customers to open their screens the same way other menu items open fragments.

In LoginSuccessActivity, onOptionsItemSelected handles home by calling onBackPressed. Every other item goes to screenFor, which maps a menu id to a tag and a fresh fragment. screenFor currently has only the else branch that returns null, so any other item falls back to super.onOptionsItemSelected. I'll add menu_activate_buyer to ActivateBuyerFragment and menu_customers to CustomerFragment inside screenFor. That keeps them on the shared path: showHideNodata(false), then CommonFunctions.launchFragment with the tag and the back-stack flag.

Support is different because it is a dialog, not a screen, so it shouldn't go through launchFragment or touch the no-data view. I'll check menu_support before calling screenFor and show SupportDialogFragment with supportFragmentManager under the tag "SUPPORT_DIALOG". That dialog hands off to SupportVerifyDialogFragment for the OTP and call-back.

The three menu ids need to exist in the menu resource. That, along with the new fragments and their layouts, still needs a look.

A test should check three things:
- Support shows the dialog and adds nothing to the back stack.
- Each of the two new items launches its fragment under its tag.
- An unknown id still reaches the superclass.